Null-parameter checks across the app go through a helper, `KarteUtilsKt.checkParameterNotNull`, which sits in an unrelated event-store utility class. It should use the standard Kotlin runtime check instead, so every file has one consistent, well-known way to reject null arguments. The same argument names should still be reported.

In this plugin, `initialize` validates `activityTracker` under the name "app", and the preview-params method validates `activity`. Both checks call `KarteUtilsKt.checkParameterNotNull` from app.eventstore. That couples plugin code to an event-store helper only for an argument guard. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, and the project already depends on the Kotlin runtime through other imports such as Function1 from kotlin.jvm.functions. So I am switching to that call and not keeping or wrapping the helper. I keep each parameter-name string exactly as it is, including "app". I also keep the check in the same place, after nothing else, so `instance = this` still runs only once the argument passes.

The same swap applies to the preference classes, creators, view models and adapters, with the import replaced in each file. The `KarteUtilsKt` import here is probably unused after the change and needs a look. A test should confirm that passing null still throws before any state changes, and that the message names the same parameter. It is worth checking whether the exception type differs from what the old helper threw.